The column content in FragmentCollector calls an opaque helper, Xk.b.d, with positional arguments and packed integer flags. Nobody can tell that it is a column-scoped animated-visibility block, or which argument is the enter or the exit transition. Replace it with a readable call that keeps the same behaviour: the same visibility value, the same transitions, and the same content lambda.

Inside the ComposeUiNode block, FragmentCollector invokes f0 and then calls Xk.b.d. The arguments are the column scope, the literal false, null, Q2_2.c, Q2_2.d, null, a composableLambda keyed -1224554113 that wraps Ci.e1_2(11, f1, f2), the composer, and the flags 1600518 and 18. I read it as the ColumnScope overload of AnimatedVisibility. The column scope comes first, then the visible flag. The nulls are probably the modifier and the label, and Q2_2.c and Q2_2.d are the enter and exit transitions. This matches how the same helper is being replaced in the other screens.

I will write an explicit AnimatedVisibility call inside with(columnScope), passing visible = false, enter = Q2_2.c and exit = Q2_2.d. The existing composableLambda is cast to an AnimatedVisibilityScope content lambda. I will drop the hand-packed flags and call the wrapper with 0, which keeps the call shape used around it. This file needs the AnimatedVisibility and AnimatedVisibilityScope imports.

Visibility is hard-coded to false, so the content starts hidden, and that has to stay exactly as it is. A test should check three things: the content is not shown initially, the column layout is unchanged, and the transitions are still Q2_2.c on enter and Q2_2.d on exit, not swapped.